In RoommateTeahouse, getNeighborIntimacyLevel and appendInviteCodeCanteen take a String[] parameter named neighborIds that neither method uses. The name suggests callers must pass real neighbor IDs. The parameter should be named so that readers can see at once it is ignored, the same as similar helpers elsewhere in the codebase.

Both methods take a String[] second argument called neighborIds. The intimacy method computes its level from interactions, and the invite-code method works on shareUrl and code. Neither method seems to read that array. The misleading name makes a reader go looking for where the neighbors affect the result. Removing the parameter would change the signatures and break every caller. Renaming it to unused keeps the signatures and call sites intact and matches the convention I am applying across the other classes, for example ColleagueCafe, BuddyBarista and PalTeahouse.

I still need to check each body for any remaining reference to neighborIds, since a leftover reference would fail to compile after the rename. The javadoc above each method may carry a @param neighborIds entry, and that should be updated or checked. Behaviour does not change, so existing tests for intimacy levels and invite URLs should pass unchanged. No new test is needed beyond confirming that the build compiles.